Image loading is called through several different ImageLoader classes and method names across the app: display, displayImage, loadImage, loadWithConfig. That makes call sites inconsistent and hard to maintain. Bring this user-info edit screen onto the same single loading call the rest of the app is moving to.

This fragment loads the avatar in two places, both through ImageLoader.getInstance().display. The first is a placeholder sign_in_camera drawable set up when the view is built. The second is inside an observer that updates the avatar from a path, guarded by a civAvater null check and isFragmentAlive(). Other screens are being moved to the lib.app.base.image ImageLoader, where the single entry point is load with the same view, source and config arguments. Keeping display here would leave this screen on the old method name. I only rename the two calls and leave the arguments, the config object and the lifecycle guard as they are.

I still need to check which ImageLoader this file imports. If it is one of the old packages, the import probably has to change too. I also need to confirm that load accepts both a resource id and a string path together with this config type. A quick check should show the placeholder still appears and a picked avatar still updates civAvater.